The from-start contactless payment tests only check a declined tap with the default card as it stands today. Nothing checks the case where the default card is a digitized Mastercard, read through its MChip application up to GENERATE AC. We want a test where the wallet declines such a tap on its limit and the app then shows the limit failure screen, so this whole path stays covered.

The existing test in ContactlessPaymentFromStartTest starts the wallet, makes a tap, and waits with BankStandIn.idleUntil until the wallet_payment_failure_title view shows paymentErrorLimitTitle. I want a sibling test that does the same with a Mastercard as the default card. Provisioning that card and running the MChip command sequence (the two selects, GET PROCESSING OPTIONS, READ RECORD, GENERATE_AC) already live in ContactlessTapTest, but provisionMastercard is package-private and takes the SDK explicitly, and the tap loop is written inline twice there. I'll add a public overload of provisionMastercard that uses MeaTokenPlatform.getInstance(). I'll also move the loop into a public mastercardTap(MeaHceService) that returns the last answer, and use it in the existing test too, so the five commands are written in one place instead of copied.

The new test starts the wallet via WalletPaymentFromStartTest.startedWithWallet and provisions the Mastercard. It pauses the controller so the activity is in the background, as during a real tap. It then asserts that the GENERATE AC answer is 6985. Last, it waits until the limit failure title appears, which shows the decline came back to the UI. A second assertEquals on the title text is probably not needed, because the wait condition already compares it.